The per-window fields on FrameWindow have misleading names, and this makes the jank path in JankMonitor hard to read. `durationMs` holds the end uptime, not a length, and a comment has to warn about it. `hitchRanges` holds timed main-thread stack samples rather than ranges. `pendingRanges` holds offset-based heap samples. A reader can easily compute a wrong duration or mix up the two lists.

I want the names to say what each field holds: an end timestamp, a list of stack samples and a list of GC/heap samples. Behaviour, the values stored and what reaches JankRecord must not change.

Today a FrameWindow is created with `startMs`. When the window closes, JankMonitor writes `SystemClock.uptimeMillis()` into `durationMs`. That value is an end timestamp, and the comment at that point admits it ("holds the end uptime, not a length"). It also doubles as a sentinel: `markSessionStart` and `sampleStack` do nothing once it is nonzero. The real duration is derived later as `durationMs - startMs`.

`sampleStack` appends a `TimedStackSample` to `hitchRanges`, capped by `config.getJankMaxSampleCount()`. It also appends an `OffsetSampleFactory` sample to `pendingRanges`. `markSessionStart` and the close path add offset samples to `pendingRanges` at offset 0 and at the end offset. None of this is a range, and nothing is pending. The names just don't match the contents, and that is the whole problem.

I could instead make `durationMs` really hold a length by storing `endMs - startMs` at close. That changes semantics in several places. It changes the value passed as the second argument to the JankRecord constructor, which consumers probably treat as an end time. It also changes the sentinel checks, and a zero-length window would then look "not ended". Renaming keeps every value and every comparison the same, so the field becomes `endMs`, the stack list `stackSamples` and the heap list `gcSamples`. I'll also trim the close-path comment, since it no longer has to explain away the name. The explanatory comments in `markSessionStart` and at the close path should refer to `endMs`.

These are public fields, so everything that touches them has to follow. That means the FrameWindow declarations, the three methods here, and the JankRecord construction, where the same three values go in at the same argument positions. Any other class that reads these fields directly still needs a look, because a missed reference is a compile error and not a silent bug. The lock usage, the identity check `session == frameWindow`, the `closed` early return and the threshold check against `config.getJankThresholdMs()` all stay as they are.

A test should pin down that behaviour is unchanged. `sampleStack` should stop adding stack samples once the list reaches the configured maximum, and it should add nothing after the window has ended or been replaced. `markSessionStart` should add an offset-0 heap sample only for the current, not-yet-ended window. Closing should record an end uptime and append a heap sample at `end - start`. The computed jank duration should equal end minus start, and the JankRecord should receive the start, the end uptime, the stack samples and the heap samples in the same order as before.